Our view-binding classes, starting with the one for MineFragment and also those for AccountLoginFragment, DeviceTransActivity, ForgotPasswordActivity and others, put an explicit cast on every castView result. Each widget type also has to be imported just for those casts. This is noise. Whenever a field's type changes, the cast and the import have to be changed too, or the binder goes stale. We want the binders to assign each bound view straight to its field without restating the type, and to drop the widget imports that only existed for those casts. Binding, click handling, text watching and unbinding must behave exactly as they do now.

Right now MineFragment$$ViewBinder looks up each view with finder.findRequiredView. It then passes the view through finder.castView and casts the result again to the field's declared type: SimpleDraweeView for ivUserIcon, TextView for the name and phone labels, LinearLayout for the clickable rows, Button for btnLoginOut, ImageView for ivShop and ivStopCar. Those casts are the only reason the file imports android.widget.Button, ImageView, LinearLayout, TextView and the Fresco SimpleDraweeView. The other binders follow the same pattern with EditText, CheckBox, RelativeLayout and CountDownTimeView.

The outer cast is redundant only if castView is generic in its return type, so the compiler infers the type from the field being assigned. Before touching anything I need to confirm that in the butterknife Finder we compile against. If castView returns plain View, dropping the casts breaks every assignment, and the cleanup becomes a different job. Assuming it is generic, the cast just repeats information the field declaration already holds. That is why it drifts: rename or retype a field and the binder still names the old widget class.

I'm choosing to delete the casts and leave the shape of each binder alone. I won't restructure how lookups and listener wiring are written, because that would touch behaviour I want to keep fixed. The click listeners, the DebouncingOnClickListener bodies and the unbinder's stored view references such as llUserInfoView and btnLoginOutView all stay as they are. top_view is already assigned as a bare View with no castView call, so it needs nothing. In ForgotPasswordActivity$$ViewBinder there is also a (View) cast on findRequiredView, which is pointless because the variable is already a View, so it goes too.

One thing needs care. The comment in the binder promises that castView throws when the view is not the field's type. With a generic return, the actual type check probably happens at the assignment site after erasure, not inside castView. I need to look at whether castView still produces its descriptive message naming the field, or whether a mismatch now surfaces as a bare ClassCastException. Either way a wrong layout still fails at bind time rather than later. If the message changes, the comment should be adjusted, not left promising something untrue.

Imports need per-file attention. In MineFragment every widget import can go, since nothing else in the file names those types; View, the butterknife classes and R stay. In AccountLoginFragment and DeviceTransActivity, TextView must stay, because text watchers are attached through ((TextView) view).addTextChangedListener, and that cast is on a View variable, so it is genuinely needed. The custom CountDownTimeView import goes wherever it was used only in a cast. Further binders follow the same rule. I'll let the compiler's unused-import warnings confirm nothing was left behind or removed by mistake.

The first check is that the whole project compiles, since an inference failure shows up there. Beyond that, a test should inflate each affected layout, bind it, and assert that every field is non-null and an instance of its declared type. It should also check that clicking ll_home, ll_device, ll_settings, btn_login_out and the rest still reaches target.onClick, and that the text watchers still fire. After unbind, the listeners should be detached. It is also worth pinning down that binding against a layout whose view has the wrong type still fails at bind time.